After delinking a device, the delink screen's loading state probably never clears and completion is never reported. The presenter waits for a result event that likely never arrives in the form it listens for. The points refresh that follows a delink posts its answer as a different result type. Loading should end and delink success should be reported as soon as that refresh answers.

Right now `delinkCallback` is an `EventListener<ResultBase>`, and `registerCallbacks`/`unregisterCallbacks` tie it to `ResultBase::class.java`. When it fires, it switches to the main thread, calls `setLoading(false)` and then `onDelinkDone()`. The points refresh's answer is probably posted as a `DataResult`. I still need to check this, but I believe the bus looks up listeners by the exact class that was posted, not by its supertypes. If so, a listener keyed on `ResultBase` never hears a `DataResult`, and the delink flow hangs in loading.

I could make the bus dispatch up the type hierarchy instead. That would change delivery for every listener in the app, so I'd rather key this one listener on the class that is actually posted. `DataResult` is generic, so the listener becomes `EventListener<DataResult<*>>` and is registered with the raw `DataResult::class.java`. Register and unregister must use the same key, or the listener leaks and keeps firing after teardown. The `ResultBase` import goes away. The callback still reacts to any `DataResult` on the bus, not only the refresh's, so I'll say that plainly in its comment.

A test should post a `DataResult` while the presenter is registered and check that loading ends and `onDelinkDone` runs through `uiExecutor`. After unregistering, the same post should do nothing.